The enable/disable toggle on the schedule screen-time screen is not wired up to its activity. The click handler refers to a switch named featureSwitch and casts it to a switch type. It unwraps the dashboard view model through .value, and it imports AppUtils from a package that does not match. None of this lines up with the activity and its binding, so the handler does not build. Flipping the feature on or off should again record the prior state and send it to the server.

Today SstClickListener handles three kinds. Kind 2 closes the screen. Kind 1 reads the switch and stores 1 or 0 in featureState. Kind 0 records the state before the flip, then inverts the switch. Kinds 1 and 0 build a SetControlFeatureApiModel when selectedControl has an identifier and pass it, with the session token, to the dashboard view model's setControlFeature. The handler reaches the switch as binding.featureSwitch cast to SwitchCompat, and the view model as dashboardViewModel.value cast to DashboardViewModel. Neither matches the activity. Its binding exposes enableSwitch, already typed as SwitchCompat, and dashboardViewModel is a by viewModels() delegate, so it is the view model itself. On top of that, binding, selectedControl, featureState and dashboardViewModel have to be reachable from the listener, which means SSTActivity needs those members made non-private or added.

I plan to keep the handler's logic exactly as it is and only correct how it reaches things. It should read and write binding.enableSwitch directly, call setControlFeature on dashboardViewModel with no cast, and take AppUtils from app.util. Keeping the fixed casts would be wrong, because they name a member that does not exist. Those casts are also redundant, since the types are already known. The same cleanup applies in ScheduleItemActionHandler and in the activity's observers, so the whole screen compiles together.

One edge case is a missing identifier with kind 0. The switch stays flipped and no request goes out, and I am leaving that behaviour alone. A test should pin down three things. Kind 1 sets featureState from the switch. Kind 0 stores the pre-flip value and inverts the switch. setControlFeature runs only when an identifier is present.